The join and quit event handlers carry redundant conversions. The player name goes through String.valueOf before it replaces the [player] placeholder, and the welcome-message option is cast to Boolean though it already comes back as one. This noise makes the handlers harder to read. The cleanup should remove it and leave the join, quit and welcome messages exactly as they appear now.

In JoinEvent, the join message, and the welcome message when a spawn exists and usewm is true, both substitute [player] with String.valueOf(p.getName()). QuitEvent does the same in its quit message. getName() already returns a String, so the wrapper is pointless. The one case where it would matter is a null name, which String.valueOf turns into "null". That is probably not something a joining or quitting player produces, but I still want to keep it in mind. usewm is also filled with an explicit (Boolean) cast on config.getBoolean, which autoboxing makes unnecessary.

I'm only stripping these wrappers. I'm not restructuring, for example by changing usewm to a primitive or simplifying the `== true` checks, so the change stays easy to review. The cast on locations.get for the spawn is a different matter: it is needed, so it stays. A test should check that the join, welcome and quit strings still come out identical, with color codes translated and the name substituted.